Background work in the main screen (loading a page's notes, exporting notes for sharing, saving a picture, sharing a picture) hands its results back to the UI through a separate `main` handler object. I want those results delivered through the activity's own standard UI-thread mechanism, so the screen does not depend on that extra handler for updating tabs, showing notices or starting shares.

Each of these paths runs on an executor (`App.session` or `App.work`) and then calls `main.post` with a lambda or, in `shareNotes`, with a `Deferred(response, this, 3)` runnable. `main` is probably a Handler bound to the main looper. Switching every one of these to the Activity's `runOnUiThread` removes the dependency on that object in these paths. Since the calls always start on a background thread, `runOnUiThread` still queues the work rather than running it at once, so ordering stays the same. The guards inside stay as they are: `display` only runs when `tab === currentTab()`, and the tab's `shown` and `title` are still set before that check.

`shareImage` needs one extra edit. Its early exit when `bytes` is null uses a `return@post` label, which must become `return@runOnUiThread` or it will not compile. `Deferred` is passed as a Runnable either way, and `this` inside the executor lambda is still the activity. Whether `main` is used anywhere else, and can then be deleted, still needs a look. A test should pin down that notes show only for the still-current tab, that the "Picture saved" or "could not be saved" notice appears, and that a failed image load shows its notice without touching the file.